Visibility calls in the chat widget dialog, and across the app, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means GONE and which means VISIBLE. I want every such call to say its intent by name. Behaviour must not change.

In ChatWidgetDialogFragment, the message handler hides the progress view with setVisibility(8) on "hideProgress" and "firstOpen". The setup path shows it with setVisibility(0) right after loadUrl. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in what happens at runtime. The other files carry the same pattern, including the 0/8 ternaries and the one place in PhoneCodeAdapter that uses 4 for INVISIBLE. I also trim the comment there that explains the magic number, since the name now says it. A lint suppression or a helper such as setVisible(boolean) would be other ways to do it. But the plain constants keep each call site the same shape, and they keep GONE and INVISIBLE clearly apart.

Some files need an android.view.View import; several of them gain one. I still need to check whether this file already imports View, since its imports are not in the hunks. No test should see a difference. A quick check that the progress view is still GONE after "hideProgress" or "firstOpen" and VISIBLE after a load would confirm that.